If the editor is opened from the album and the camera has never run, its filter page is missing the shipped filters. A user who goes straight to editing should see the full built-in filter list without opening the camera first.

Today `preloadMaterials` in BeautyActivity only calls `MaterialManager.getInstance().preload(this)`, and only when the app status is available and `DeviceCheck.isMaterialPreloaded` says the materials are not yet preloaded. That covers the general materials. The shipped filter packages are probably unpacked on some camera path, so an editor reached through splash, home and album can open a filter page with entries missing. The old test had to call `EffectMaterialManager.load` by hand to make up for this.

I am putting the unpack into `preloadMaterials` under its own `MaterialChecker.isFilterUnzipped` check, separate from the existing condition. It should run even when the general preload is skipped. Calling `EffectMaterialManager.getInstance(this).checkUpdate(this)` reuses the manager's normal path instead of copying the unzip logic. Whether `checkUpdate` is asynchronous, and whether it is safe to call twice, still needs a look. Tests should drive the real launcher route and count the filter page entries, including both filters of paid group 6019.